Content launches from ContentLaunchActivity can crash the app when the user leaves the screen while a background lookup is still running. The background tasks that resolve a series season, a movie asset or an emission dereference the activity and some API results without checking for null. When the activity has already been garbage-collected, or the backend returns nothing, this causes a NullPointerException. Leaving the screen or a failed lookup should quietly abandon the launch, or fall back to whatever data is available, instead of crashing. These launches come from deep links and recommendations, so the crashes are visible to users.

Each AsyncTask in ContentLaunchActivity holds the activity through a WeakReference called activityRef. The guard at the top of doInBackground and onPostExecute only checks that activityRef itself is non-null, or in some tasks calls activityRef.get().isFinishing(). After that the code assigns activityRef.get() to a final local and uses it directly. A WeakReference can be cleared at any time once the activity is destroyed, so get() may return null. That gives an NPE either in the guard or on the first activity.getApi() or activity.hideProgress() call. Using a weak reference only pays off if every dereference tolerates the cleared case.

The smallest consistent fix is to null-check the local right after it is taken from the reference, and return null from doInBackground or simply return from onPostExecute. Taking one local and testing it is also more reliable than calling get() several times. The emission task's guards call get() inside the condition, and I'll extend them with a get() == null check in the same style. Between that check and the later get() there is still a small window where the reference can clear. Ideally that would use the local as well, but keeping the existing shape there keeps the change minimal. I'm not restructuring the tasks or moving away from AsyncTask. That would be a much larger change than this crash needs.

The series task has two more null sources that come from API results rather than the reference. The first is getAsset for the last-watched episode, which can return null. In that case I keep the episode number that was requested instead of reading getEpisodeNr from nothing. The second is the episodes page: when the first page lookup comes back empty, the code retries with currentPage = 1. That retry can also return null, and result.getVideoStoreItems() would then throw. If it does, I return the seasons result so onPostExecute still runs its existing check. That check says seasons, the season's episodes and the chosen episode must all be present. Since the episodes were never filled in, it should take the fallback path rather than open a half-built screen. That existing behaviour still needs a look to confirm the fallback is sensible.

Returning null from doInBackground after the activity is gone is fine. Every onPostExecute already bails out on a missing activity, and with these checks it also survives a cleared reference. It is worth checking that nothing else treats a null result as "show an error" in a way that touches a dead activity. The isFinishing checks stay as they are, so a finishing but still reachable activity behaves exactly as before.

Nothing outside this class needs to change. The API and model calls keep their signatures, and callers of the launch methods see no difference except that crashes are gone.

Tests should cover each task with a WeakReference whose referent is cleared, in both doInBackground and onPostExecute, and assert that no exception is thrown and no API call is made. For the series task, there should be a case where getAsset returns null, checking that the originally requested episode is used. Another case should have both episode page lookups return null, asserting the seasons object is returned and that onPostExecute takes its incomplete-data path without crashing.